The GenesisTest rune fixtures spell out the same block layouts that other test classes already build. The teleporter to four clay blocks is written as hand-typed fill and set strings, and the anchored 3x3 rune is assembled from hand-built coordinate strings. Whenever the layout of a teleporter or a flat rune changes, these copies have to be found and fixed one by one, and they can drift apart without anyone noticing. I want GenesisTest to build its teleporter and flat runes from the single layout the other tests use, so the scenarios stay readable and any layout change is made once. The tests should still assert exactly what they assert today.

GenesisTest builds its scenarios from two kinds of fixture. TO_CLAY is a fixed array of commands that lays out a Teleporter at 20 64 20. It has coal corners, glowstone sides, iron ink and four clay signature blocks two out, then steve right-clicks the ink and his state is printed. The anchored helper builds a flat 3x3 rune from string pieces: white wool corners, cobblestone sides and a chosen middle block. It prepends a join line and appends the click. TeleportTest already has a teleporter(x, z, n, e, s, w, who) builder with the same coal, glowstone and iron layout, and a lines helper that flattens such lists into an array. The flat "corners, sides, middle" square is rebuilt by hand in several other test classes too.

The problem is duplication. Each copy of the 3x3 layout is its own string arithmetic, with its own small variations. One copy fills the row before the column and another does it the other way round, and one patches the middle line afterwards. A change to how a rune is laid out, or a typo in one copy, would not show up in the others. The plan is to use one square(x, y, z, corners, sides, middle) helper on PadsAndSensorsTest that returns the four placement lines, and import it statically here. I will also reuse TeleportTest.teleporter and TeleportTest.lines for TO_CLAY, which means relaxing both from private to package-private. The order of the two side fills does not matter, because the middle is set last and overwrites the shared centre block.

Another option is a new shared utility class. The code already has a natural home for each layout, though: the teleporter builder lives in TeleportTest, and the flat rune now lives in PadsAndSensorsTest. Pointing at those keeps the change small, and keeps each layout defined next to the tests that exercise it most.

The subtle part is the "move steve 20 65 21" that both Genesis tests send before playing TO_CLAY. I want to drop it and call only "creative steve". That is correct only if the teleporter builder already puts the clicking player where the click works, probably by moving them onto the pad before the rclick. The old inline array had no move of its own, so I have to read the middle of teleporter and confirm this before removing the line. If it does not move the player, the travel assertion to GENESIS 0.5 70.0 0.5 would fail. The other case is the "Such an Anchor does not exist" scenario. It used anchored(...)[0] only to borrow the join line and then wrote a red-wool rune by hand. Writing "join bob 30 64 30" literally there says what it means and stops depending on the helper's array layout. The anchored helper itself keeps its shape: the join line first, then the four rune lines from square, then the click on x y z facing up.

The same sweep touches other classes. TerrainTest's flat, FaithTest's flat and faith, ItemRunesTest's engrave and StartAndEnergyTest's INHERITANCE all move onto square. StartAndEnergyTest's withConfig moves to a general Session.withDataFile(name, text). TeleportTest then no longer needs its File and Files imports, and FaithTest drops its assertFalse import.

No new test is needed. What must hold is that every existing assertion still passes unchanged. In this class that covers the Genesis creation messages, the clay and iron block checks, steve arriving at 0.5 70.0 0.5 in the new dimension, the "No Waypoint with that Signature was found" message after closing, and both anchor error messages. If those pass, the shared builders produce the same worlds the hand-written strings did.